When the device settings screen resumes, an unrelated device id in a change result makes it return early. The scene-id and other pending-event handling and the final refresh are then skipped. A pending scene-id event is also never cleared correctly. Resume should process every pending event.

In the resume path, the loop over `changeResult.items` returns from the whole method as soon as it meets an Integer that isn't `device.device_id`. Because of that, the later handling for CODE_40, CODE_101 and CODE_105 and the final refresh never run on that resume. The fix is to skip non-matching ids with `continue`. A matching id still calls `refreshDevice()`. I prefer this to a `break`, because a matching id might come after a non-matching one in the list. I also update the comment that described the early return.

Further down, the CODE_105 block fetches the event into `sceneId` but removes CODE_100 instead of CODE_105. The scene-id event is probably left pending and handled again on later resumes, while a CODE_100 event may get dropped by mistake. It should remove CODE_105. A test should pin down both fixes. A change result with a foreign id first and then this device's id should refresh the device and still handle a pending CODE_105. After one resume, that CODE_105 event should be gone.